The bottom sheet dialog is referenced as `com.google.android.material.bottomsheet.h` in AttemptAgainClickListener and in many other click listeners, runnables and resolvers. That name is unclear and does not match the Material library's public `BottomSheetDialog`. References should use the real class name so the code reads clearly and builds against the library as it is published.

In this click listener, the `dialog` field and the matching constructor parameter are typed as `com.google.android.material.bottomsheet.h`. That short name says nothing about what the object is. The listener also stores `adapter`, `test`, `catId` and `catName` alongside it. The same type shows up in many other classes: ShowResultClickListener, DismissRunnable, DismissClickListener, the feedback resolvers, PaymentOptionActivity's `bottomSheetDialog` field, and the `(b as h).dismiss()` branch in `m`. Fixing only one of them would leave callers passing one type where another is expected.

So I will replace the type with `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere at once. Where a file imports `h`, I will change the import. Elsewhere I will keep the fully qualified name and change only its last segment. Aliasing `h` to the real class would keep the unclear name around, so I am not doing that. Other code that builds these objects, such as the adapters and fragments that create the listeners, probably also refers to `h` and still needs a look. A compile of the whole project is the real check. After that, a simple test that dismissing through these listeners closes the sheet would pin down the behaviour.